The team page builds its player and schedule lists with needless steps: it creates or clears a list only to replace it at once with the query result. Drop these steps so each list is simply the query result, keeping behaviour the same and the code easier to follow.

In the player branch, `arr_gs_player` is created as a new `ArrayList`, cleared while still empty, and then overwritten by `controller.getTeamPlayers(team_name_here)`. The allocation and the `clear()` do nothing. The arrays `player_name` and `player_role` are sized from whatever the controller returns. I'll declare the variable directly from that call.

In the schedule branch, `arr_gs_for_schedule.clear()` runs on the old field value just before the field is reassigned from `getScheduleDetailsForTeam`. That empties a list the fragment is about to drop. If anything else still holds that old list, such as an adapter, it probably gets emptied too, and if the field is null the call would throw. Removing it leaves only the reassignment.

`PageFragment` has the same clear-then-replace pattern around `getScheduleDetails()`, so I'll remove it there as well and reword its comment. A test should check that the list views show the controller's results and that the arrays match those sizes.